The tab-selection state in the three-LED screen's banner adapter is misnamed: it stores a position but is called a "name", and a comment has to warn readers about this. It should be renamed so the adapter and its callers in the activity clearly mean position. Behaviour should not change.

Right now ThreeBannerAdapter keeps an int field selectName and a setter setSelectName(int name). In build, the field is compared against the bound item's position to decide whether a tab gets the selected background, so it is really a position. The field's comment even says it "holds a position, not a name". ThreeLedActivity calls the setter in two places: with the page position when the selection changes, and with 0 after the LED list is refilled and is non-empty.

I am going to rename the field to selectPosition and the setter to setSelectPosition(int position). The warning comment then has no purpose, so I'll cut it down to the note that 0 selects the first tab. I prefer a straight rename to keeping a deprecated alias, because the only callers I know of are the two in ThreeLedActivity. Even so, I should search the project for other users of setSelectName before taking it out. The initial value of 0, the notifyDataSetChanged call after the setter, and the comparison in build all stay as they are, so nothing changes at runtime. Compiling the project is the main check. A quick test that the first tab is styled as selected after data loads would guard against regressions.